When the birth date has fewer than three parts, isLessThanFive and the similar age check below it crash with an uncaught NoSuchElementException. The date should instead be treated like a malformed date: handled quietly through the existing NumberFormatException path, with no exception escaping.

Right now both methods loop while lDate.hasMoreTokens() and call nextToken three times in each pass. If the tokenizer holds one or two tokens, or any count that is not a multiple of three, the second or third call throws NoSuchElementException. Nothing catches that. The existing comment even says so: a date reaches the NumberFormatException handling only when the token count is a multiple of three, which treats the date as bad. I want every short date to take that path, since a non-numeric part already returns true there.

The smallest fix is to loop only while countTokens() is at least 3. With fewer than three tokens the loop never runs, so Day, Month and Year stay as the empty strings they start as. I expect parsing them to then throw NumberFormatException, which lands in the existing handler. I prefer this to adding a catch for NoSuchElementException, because it keeps one failure path. Both methods share the loop, so both change, and the comment gets rewritten. Tests should cover one and two tokens, four tokens (the trailing extra is ignored), empty input, and a normal three-part date.